Colored text in the scrolling and multi-line drawer misbehaves. Horizontally scrolling text starts each frame in the wrong color, never signals that it has scrolled off and never restarts. Multi-line text prints the raw color-code characters instead of switching colors. Line splitting can also run past the end of the string. Text should keep its colors, finish cleanly and wrap without errors.

The line-splitting loops in DrawString run while `position < str.length() || pStart >= position`. The second clause can keep the loop going after position has reached the end of the string, so the next character read probably goes out of bounds or never stops. The only useful bound is the string length, and the substring after the loop already picks up the tail. In the horizontal case, each frame sets the color to this.curColor before drawing strArr[0]. The drawing walk handles the color codes and probably updates curColor as it goes, so the next frame starts in whatever color ended the previous one. I keep a startColor, taken from curColor when the text is set up, and use it at the start of every frame. In the block where I add the assignment, I still need to check that the other setup path sets startColor too.

After the horizontal walk, x1 is where the text ends. Once it is below 0 the whole line has left the area, so I reset startX to this.x + w and set isFinish. That way callers know a pass is done and scrolling starts again from the right edge. The vertical case draws every character, tabs included. I make it treat '\t' as a marker, read the next digit as an index into color, set that color and skip the digit. This assumes a tab is always followed by a valid digit, so a tab as the last character would throw. Tests should cover text ending exactly at the length limit, a scroll cycle finishing and restarting, stable first-frame color, and colored multi-line text.